Each save task calls a different AppUtils method once the share screen opens (onSaveFinished, reset, resetState, showAd, showInterstitialAd), and they write the session id through CollageApplication6. After a save they should all show the interstitial the same way and use the current application class, so behaviour stays consistent.

In SavePhotoTask6, doInBackground captures saveLayout with ViewCapture.captureView, takes a random UUID as fileName, stores it in CollageApplication6.currentSessionId and saves to DCIM. onPostExecute starts ShareImageActivity and then calls AppUtils.onSaveFinished(). The sibling tasks each call a differently named helper at that same point, and all of them write the session id to CollageApplication6.

I am aligning this file with the rest. The session id goes to CollageApplication7, and the post-save hook becomes AppUtils.showInterstitial(), the name every sibling task moves to. I am not adding a wrapper alias for each old name, because that would keep the scatter alive. The capture call becomes ViewCapture.capture. I still need to confirm that it takes the same view, width and height arguments.

Every other caller of the old names also has to be updated. The call stays inside the existing catch, so a failure there is still swallowed silently. A test should check two things: the session id ends up in CollageApplication7, and showInterstitial runs once after ShareImageActivity starts.